The URL setup screen gets its results from an unclear callback interface, c.b_2, and an unclear a_2 result type. These should become the standard AndroidX activity-result API, so the launchers use the platform permission and start-for-result contracts. That way the results are typed and the code is readable and maintainable.

Right now UrlSetupCallback implements c.b_2 and receives results through a method named l. Its kind field decides how the result is read. Kind 0 casts the result to a_2 and passes it to HaUrlSetupActivity.onUrlBuilderResult. Kind 1 sends a Boolean to onCameraPermissionResult, and any other kind sends it to onMicPermissionResult. The activity registers its launchers with a ResultContract(2) or ResultContract(3) and inline lambdas. Nothing in the code explains those contracts, so I'm moving everything onto ActivityResultCallback and ActivityResult from androidx.activity.result.

I'm keeping the kind-dispatch class and not putting lambdas back, because the activity is changing to pass UrlSetupCallback(this, 0/1/2) to registerForActivityResult. Its result handling is moving into static companion functions. The activity uses RequestPermission for camera and microphone and StartActivityForResult for the URL builder. Because the class implements the raw interface, the activity needs unchecked casts. The handling logic stays the same, including clearing the pending permission callbacks after each call. A test should check that each kind reaches the right handler, and that a builder result with code 100 updates the status text.